The main screen checks for updates against a fixed host, unlike the rest of the app, which should use one configurable server address. Phone-order playback also starts at whole seconds instead of the exact pushed offset. Closing an order leaves its timer running.

On API 28 and above, onCreate builds the UpdateWrapper with a literal update address. Once the server address lives in a single place, TomHttp.serverUrl, this literal would point the update check at a different host from every other request. I prefix "/tom/update" with that shared address rather than keep a second constant here, matching how the other update and websocket calls are built. In the tel-order handler, the comment says it plainly: the cast binds before the multiply, so an orderPushShowTime of 2.7 becomes 2000 ms. Wrapping the product in parentheses gives 2700, which is the intended offset.

The teardown that stops mediaPlayer and hides telorder_container never touches timer. A timer scheduled for the order probably keeps firing after the view is gone. I cancel it there, guarded by a null check because it may never have been started. A test should pin a fractional offset, such as 2.7 giving 2700, and check that dismissal leaves no timer running.